Type lookups in the type factory's caches can fail or misbehave when several threads create types at the same time, because reads of the shared caches are unguarded. Concurrent calls to create plain and enumerated types should be reliable without changing how callers use the factory.

Today `createType(String)` and the enumerated-type path read the shared `types` and `enumeratedTypes` maps with a plain `get`, then build a new type on a miss. If these maps are ordinary non-concurrent maps, which is probably the case, a read that overlaps another thread's insert can return stale data, throw, or in the worst case spin on a corrupted bucket. My guess is that the inserts already synchronize on `TypeFactory.class`, but that still needs a look. If they do, only the reads are unguarded.

I'll wrap each `get` in a `synchronized (TypeFactory.class)` block so reads take the same monitor as the writes. Switching the fields to a concurrent map would touch their declarations and every user. Locking on the existing monitor keeps the change local. The check-then-create sequence still spans two separate lock regions, so two threads may both build a type for the same key. A test should hammer `createType` and the enumerated path from many threads with overlapping keys and assert that there are no exceptions and every call returns a usable type.